Rendering a slide from a legacy .ppt file in the slide image renderer fails. Such slides have no layout, so the code that picks a cache entry for the master background cannot handle them. A .ppt drawing can also contain a group record that has no bounds, and drawing it fails too. Legacy presentations should render like modern ones.

When the renderer chooses a bitmap cache id for master background content, it asks `slide.doc.getLayoutOf(slide)`. It then uses either the layout's `linkInfo.masterId` or `layout.getSlideId()`, depending on `isFollowMasterObjects()` and `followsMasterBackground()`. For a slide from a .ppt there is no layout, so `layout` is probably null and dereferencing it throws. Such a slide sits directly on its master, so I key it by `slide.linkInfo.masterId`. That way every slide of that master shares one cache entry, the same way the existing master-sharing case does. I handle the null before either layout call rather than trying to invent a layout.

In the shape loop, `BoundsUtil.getBounds(shape)` can apparently return null for the group record of a .ppt drawing. The next line builds `clipRect` from `shapeBounds.x` and the other fields, which fails on null. A shape with no bounds draws nothing, so skipping it with `continue` is enough. Tests should cover two things: rendering a .ppt slide works and reuses the master's cache entry, and a drawing with a bounds-less group shape still draws its other shapes.